The image listener in BadgeViewBinder is typed against unclear interfaces (bD1, ei0, M52, XN) rather than Glide's own request listener API. Logo load failures should still hide the image and show the subtitle, but it needs to plug into Glide normally.

Right now imageListener is an object of bD1<Drawable> with two methods: b(ei0?, M52), which calls setLoadingState(false) on failure, and c(...), which does nothing on success. These names are unclear, and they give me no way to see that this is a Glide request listener with the expected contract. I want it to implement com.bumptech.glide.request.RequestListener<Drawable>. That means overriding onLoadFailed(GlideException?, Any?, Target<Drawable>, Boolean) and onResourceReady(Drawable, Any, Target<Drawable>?, DataSource, Boolean), each returning a Boolean. I also need imports for DataSource, GlideException, RequestListener and Target.

Both methods return false. Glide then still runs its own handling: the target gets the resource, or the error placeholder on failure, as it did before. Returning true would swallow that. The failure path keeps calling setLoadingState(false), and success stays a no-op. Callers that pass imageListener to a Glide request builder probably still need a look to confirm the types line up. A test should check that a failed load calls setLoadingState(false) and that both callbacks return false.